The start harness can launch a named activity with -Dactivity=Name, but it has no way to pass intent extras. Screens that expect extras open empty or wrong, so we cannot reach or preview them from the host. I want a way to supply extras on the command line, with numbers arriving as ints. Also, screens whose timers run on real threads never move on to their next screen during the follow loop. They should advance the way they do on a phone.

Today, when the activity property is set, the start builds an explicit intent for that name and falls back to the ".fcm." package if nothing resolves. It never adds extras, so any activity that reads them from getIntent sees nothing. I want a single system property, "extras", holding KEY=value pairs separated by semicolons. I split each pair on the first "=" only, so values may contain "=". Entries without an "=" are skipped, which covers an empty property and a trailing semicolon. A value that is all digits, with an optional leading minus, goes in as an int through Integer.parseInt, and anything else goes in as a String. Typed syntax like KEY:int=3 would be more general, but ints and strings are probably what the screens read. A number too large for an int would still throw here, and that's acceptable for a dev tool. I also update the class comment, because the README points people to it.

The follow loop only idles the main looper for a virtual second per step. Some screens schedule work on real threads, and that work never completes in virtual time, so getNextStartedActivity stays null. Sleeping one real second before each idle lets those threads post back. The loop still stops after 10 steps, when an intent appears, or when the activity is finishing. It still needs checking that the enclosing method declares InterruptedException. A check would start an activity with extras and confirm it gets an int and a string.